The three-argument LayoutParams constructor ignores its arguments. Whatever gravity and weights a caller passes, the object always ends up with Gravity.CENTER and zero weights. Callers who ask for a particular alignment or weighting don't get it, so layouts silently come out wrong. The constructor should store the values it is given.

Right now LayoutParams(int gravity, float weightX, float weightY) assigns this.gravity = Gravity.CENTER and sets both weights to 0f. A comment says the arguments are ignored. The no-argument constructor's Javadoc also points readers to that fixed CENTER default. Nothing in the constructor reads the parameters, so any caller passing non-default values loses them. The fix is to assign the parameters directly to the fields. I could keep CENTER as a fallback, for example when gravity is 0, but that would still override what the caller asked for. Plain assignment matches what the signature promises. Once Gravity.CENTER is no longer used, the android.view.Gravity import becomes unused and can go. I also trim the Javadoc and drop the "arguments are ignored" comment so they stop describing the old behaviour.

One edge case is that existing callers may have depended on always getting CENTER. Those call sites still need a look, because they will now receive exactly what they pass, including 0 gravity. A test should build LayoutParams with, say, Gravity.TOP and weights of 1f and 2f and check that all three fields hold those values. It should also check that the no-argument constructor still leaves gravity at 0 and both weights at 0f.